DrawHelper still leans on names whose meaning is unclear: a `c_2` event-bus type with an `f` method, `IconRenderer.renderState`, and a bare `RecyclerView.A()` call. The neighbouring fragments already use the standard greenrobot EventBus and AndroidX APIs. This helper should do the same, so it fits with them and can be read without guessing. Its behaviour should stay clear: the empty event it posts should be a meaningful one, and the recycler description should be readable and built from plain getters.

`prepareTranslatedPaint` translates the canvas and copies the input paint into a shared secondary paint that currently lives on `IconRenderer.renderState`. `postEmptyEvent` takes a `c_2` and calls `f(new SimpleEvent())`. It is unclear which event subscribers expect from it. `describeRecycler` appends whatever `A()` returns, and I can't tell what that is. The fragments around this helper now take `org.greenrobot.eventbus.EventBus` and call `post`, and they use AndroidX names throughout. So I'll do the same here: accept an `EventBus` and post a `SequenceEndedEvent`. I'll also take the shared paint from `IconSet.ShapeCache.secondaryPaint` and update the javadoc so its warning names the right object. The warning itself still holds: the next call overwrites the shared paint, and the caller must restore the canvas.

For the recycler, I'll build the text myself from the view, `getAdapter()`, `getLayoutManager()` and `getContext()`. Going through public getters avoids depending on an accessor I can't read. Because this is string concatenation, a missing adapter or layout manager prints "null" instead of throwing, which is what I want. Every caller of `postEmptyEvent` now has to pass a real `EventBus`, probably `EventBus.getDefault()`, and I still need to check them. I also need to check that whatever handled `SimpleEvent` now subscribes to the new event. A test should confirm three things. First, exactly one `SequenceEndedEvent` reaches a subscriber on the given bus. Second, `describeRecycler` returns the builder's full contents, including the adapter and layout manager. Third, the paint returned by `prepareTranslatedPaint` is the shared instance with the shadow config applied.